TwsFrontUpgradeManager no longer builds: it imports LogHelper from a package that no longer provides it, and it registers itself through a listener field on BluetoothReceiver that has since been renamed. Point both references at where things live now, so the manager compiles and keeps receiving Bluetooth state changes.

Today the manager imports LogHelper from app.logging. In its constructor, when CommonUtils.cache holds a BluetoothReceiver, it casts receiver.listeners to ArrayList and adds itself, because otherwise handleBluetoothStateChanged is never called on it. Shared classes have moved as part of wider restructuring: another Kotlin helper now imports logging.LogHelper. The receiver's list is now reached through a field called payload, so both references here are stale. The fix is to retarget the import to logging.LogHelper and add to receiver.payload. I don't rename the field back or add an alias, because other code probably already uses the new names. The null check on the receiver stays as it is.

I should still check that payload really holds an ArrayList of listeners. If it doesn't, the cast fails at runtime even though the code compiles. I should also look for other leftover uses of app.logging.LogHelper. A test should pin down that building the manager while a cached receiver exists leaves it in that receiver's list, so that a later Bluetooth state change reaches handleBluetoothStateChanged.